The base type for everything the reader shows is called Item2. That name says nothing about what the type is: a page of the reader, whether image, ad, loading or error page. Code in the grid viewer, the viewer activity, the presenter, the adapters and the page-change plumbing all depends on it. Anyone reading that code has to look the type up to learn what it is. Rename it to a name that says it is a reader page, with no change in behaviour.

Right now GridViewer keeps its pages in an ArrayList of Item2 and tracks lastPage as an Item2. getPageBounds, getPageBitmap and scrollToPage all take Item2. Its indexOf lookups and the lastPage equality check rely only on object identity or equals, not on the name. ChapterPage, LoadingPage, AdPage and ErrorPage are used in the activity and presenter as subtypes of it and read its chapter and position fields. I'm renaming the class to ReaderPage. Aliasing it or adding a wrapper subtype would leave two names for one concept, so I'm not doing either.

Since this is a pure rename, GridViewer only needs its import and type references updated. The same goes for ViewerActivity (onPageSelected, onRetry, startPageTransition, showPage), ViewerPresenter (the list parameters and the casts around CollectionsKt.last), ViewerState, PageChange.dispatch, AnimatedImageView.RectProvider and ReaderPageAdapter. The remaining references probably include the other page types' declarations and the view model's animatedPage, and those still need a look. Any reflection, serialized class name or keep rule that mentions Item2 would break silently, so I'll search for the string as well as the symbol. No behaviour changes. The build compiling cleanly is the main check. A test can confirm that scrollToPage still ignores null and the same page twice, and that getPageBounds returns null for a page not in the list.